The race setup code reads as if it belongs to a lock-picking game. The player's car colour is stored in a field called `lastInput` and described as an "input slot". The brake flag is called `locked`. The rival's car table is `levelIndex`, and the race-type switch is `lockMode`. Anyone maintaining the racing logic has to translate these names in their head, and the comments repeat the confusion. I want the code that starts a race, and the fields it touches, to use names and comments that match what they do: the car colour, braking, rival car types and race mode. Behaviour must stay exactly the same.

When a race starts, this code rotates the player's `Meter.lastInput` through 0..3 and passes it into `placeOnTrack`. It then picks a rival value from the clock, shifting it by one if it matches the player's, so the two never share. That value is plainly a colour, but it is named and commented as an input slot. The same goes for the other fields used here. `physics.locked` is the brake flag (the race test asserts it is true when steerY is negative), and `LockMenu.levelIndex` is the per-level rival car type, compared against `carType`. `LockMenu.lockMode` selects quick, trial or career scoring. The names come from a lock metaphor that has nothing to do with the driving, and that makes the rival-selection condition hard to read.

I'm doing a pure rename rather than adding wrappers or comment-only fixes, because the fields are public and used across several classes. Aliases would leave two vocabularies in place. The renames are `lastInput` to `colour`, `locked` to `braking`, `levelIndex` to `rivalCars` and `lockMode` to `raceMode`. The local `rivalInput` becomes `rivalColour`. The comments get the matching words, and "the larger of carType and rivalCars[level]" still states the rule. I must keep every expression unchanged: the `+ 8` then `% 4`, the collision bump, the `<=` comparison, and the raceMode == 0 override. I also keep the existing note that `playerMeter` is assigned after `placeOnTrack` because that call builds a fresh Meter.

The rename has to reach everywhere these fields are used. That means Meter itself, where the other fields and `setLevel`/`computeRate` get car-physics names too. It means LockMenu's tables and statics, plus the method that books a career race. It also means the race test. Anything else that reads these names still needs a search. A test should confirm that the rival colour never equals the player's, that the rival car type still follows the same rule, and that braking still tracks the down key.